The data provider is unreliable when requests overlap or fail. The background fetch hands its result to the UI callback through a shared field, so a later fetch can overwrite the value before the callback reads it. HTTP clients also never release their connections, and errors while reading the response body are silently swallowed. Callbacks need the right result, connections need to be freed, and failures need to be visible.

In the runnable's run, the result of _doGetData is stored in the shared field result, and the posted Runnable reads that same field when it executes on the handler thread. Between the post and the handler running, another fetch can reassign result, so onDataReceived may get the wrong model or report a network error by mistake. I'll capture the value in a final local, model, and have the posted Runnable use only that. I still assign the field so any other code that reads result keeps working; whether anything reads it still needs a look. The null check stays as it is, so a null model is still reported through onNetworkError.

In getStringJsonFromUrl, the DefaultHttpClient is declared inside the try block and never shut down, so connections leak on every call. I'll move the declaration out of the try and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers both the success path and each catch path. The inner catch of Exception currently does nothing; I'll add printStackTrace so read failures show up like the outer catches do. The method still returns null on failure. A test should check that the callback receives the model its own fetch produced even when fetches overlap, and that shutdown happens after both successful and failed requests.